When "remember password" is on, the app keeps the user's password in its saved preferences in a form that can be read back, either as plain text or as easily reversed hex. Only a non-reversible value tied to the user should be kept, so the password itself never sits on the device.

Right now `Preferences.setUserNameAndPsw` writes `psw` unchanged under "userPwd", and `getPsw` hands it straight back. The login path in `MyCenterMainActivity` stores `SimpleCrypto.toHex(loginPwd)`, which `InitUser` reverses with `fromHex` to refill `Constants.pwd`. Both paths let the password be recovered from storage. I'll use `SimpleCrypto.digest` with the user name as an extra input, in both `Preferences` and the login path, so the saved values stay consistent. Adding the user name means two users with the same password get different stored values.

The catch is that a digest can't be turned back into the password. On restore, `InitUser` has to leave `Constants.pwd` empty, and `getPsw` now returns a digest, so I'll note that in a comment. Any caller that treats it as the real password probably needs a look. The test should check that the saved preferences contain neither the plain password nor its hex form, that the stored value isn't empty, and that `getUsereName` still returns the saved name.